The market view model exposes its adapter under the name `productList`. That name suggests a plain list of products, but the object is a `MixedItemAdapter` that holds section titles, product tiles and paged news entries, and the fragment hands it straight to the RecyclerView. Anyone reading the fragment, where calls like `productList.setMore(...)` or `setAdapter(productList)` appear, is misled about what the field is. The field should carry a name that says it is the market screen's adapter. Behaviour must not change: the same items in the same order, the same grid spans, and the same load-more paging.

Right now `InformationMarketViewModel` owns a public `MixedItemAdapter` field named `productList`. `initProducts()` fills it in a fixed order: the "原料行情" title, a run of `BaseProduct` entries from "363" through "597", and then the "更多资讯" title. `loadNews()` appends each page of recommended news to the same object through `addNewsList` whenever the response is non-null, `getExp()` is empty and the news list is non-null. `page` advances whenever exp is empty, even when the news list itself is null.

The problem is only the name. `productList` reads as a collection of products, yet the field is a mixed adapter that ends up holding titles, products and news. The fragment uses it as a full RecyclerView adapter. It calls `setContext`, `setMore` with the load-more layout, `getCount` and `getItem` inside the span lookup, and passes it to `setAdapter`. Read at those call sites, the current name is confusing. I am renaming the field to `marketAdapter`, which says what it is and which screen it serves.

I could leave the field alone and only add a comment, or wrap it behind a getter. A comment does not fix the call sites, where the confusion actually happens. A getter is a larger change than the problem calls for and would break from how this view model already exposes the field directly. A plain field rename keeps the fragment's access pattern exactly as it is. The comment noting that the view model holds the adapter, not the fragment, stays true, and the only visible difference is clearer wording.

Every reference has to move together. Inside the view model that means the declaration, every `addTitle`/`addProduct` call in `initProducts()`, and the `addNewsList` call in `loadNews()`. In `InformationMarketFragment` it means the `setContext` and `setMore` calls, both uses in the span-size lookup, `setAdapter`, and the class Javadoc, which names `viewModel.productList` and should say `viewModel.marketAdapter`. Because the field is public, I still need to search the rest of the project for other readers. That includes layout XML data-binding expressions, which would only fail at binding generation time or at runtime rather than in ordinary compilation. Reflection or string-based lookups are unlikely but also worth a grep.

There is no logic to get wrong here, but I have to be careful not to disturb anything while touching every line of `initProducts()`. The product IDs, names and their order are what the grid shows, so each one must come across unchanged, along with both title strings. The span lookup depends on the same object being queried for `getCount` and `getItem`. Products take a span of 1 and everything else falls through to the other branch. If only one of those calls were renamed the build would fail, so the compiler covers that part.

A test should pin down the visible behaviour rather than the name. After `initProducts()`, the adapter's first item should be the first title, the `BaseProduct` entries should follow in their current order, and the second title should come last. After a successful `loadNews()` response with news, the news items should be appended after that, and a response with an empty exp should advance `page` even when the list is null. On the fragment side, a check that the RecyclerView's adapter is the same instance the view model holds would guard against future drift.